Any response whose body is a JSON array rather than an object, such as the mall's goods list, makes the token-checking interceptor fail on every such request. Those screens break. Non-object bodies should pass through untouched, while the 403/101567 redirect to login keeps working for object bodies.

Today TokenInvalidInterceptor reads the response body as a string and hands it to JSON.parseObject as an AnXinBaseModel with Feature.IgnoreNotMatch. It then checks header?.statusCode for "403" or "101567" and starts LoginActivity from the application context. The mall's goods list comes back as a bare array. Probably parseObject cannot turn an array into that model and throws. That throw escapes the interceptor and the request fails, even though nothing about the token is wrong. A body like that has no header, so there is nothing to check.

I'll wrap the parse in runCatching and take getOrNull, then use safe calls on the model in the status check. A null model then just skips the login redirect, and the caller still gets its response as before. A type check on the first character of the body seems more brittle to me than letting the parser decide. Tests should cover three cases: an array body reaches the caller intact without opening login, a 403 object body still opens LoginActivity, and an empty body doesn't crash.